The XPub reader fragment is out of step with the shared EPUB 3 web-view base class and the presenter API, which now use different member names and no longer offer the setters it calls. The fragment needs to wire its presenter, snapshot counter and screenshot view the way the Readium fragment now does, so it builds and behaves the same.

Right now XPubWebViewFragment assigns the book reader to readiumView, builds its SnapshotCounter from screenshotView, and hands pageView, pagination and itself to epubPresenter through setPageView, setPagination and setWebViewHolder. In onCreateView it looks up the anti-flicker screenshot view (R.id.screenshot_used_to_avoid_pagination_visual_flicker) into screenshotView. The base class and presenter have moved on: the reader view member is now mnoReaderView, the screenshot view is epubPageReader, the page view is epubPageView, and the presenter exposes pageView, pagination and webViewHolder as plain fields. ReadiumWebViewFragment already makes this switch, so I mirror it here rather than adding setters back to the presenter, which would keep two fragments on two different styles.

The order matters and stays the same. The screenshot view is still found in onCreateView before init builds the SnapshotCounter, so the counter must be handed epubPageReader and not null. xpubJsApi still has to exist before setBookInfos runs. Other uses of the old names in this class probably need the same rename and still need a look. A test should check that after init the presenter's pageView, pagination and webViewHolder point at this fragment's objects, and that the snapshot counter holds the screenshot view.